In the order list, load-more pagination stops for good after a page request returns no data or fails. Scrolling to the bottom should still trigger loading afterwards. Separately, the list can end up with scroll listeners stacked from earlier setups, so loads can fire more than once.

On a page beyond the first, the scroll listener probably clears isCanLoad before it asks for the next page, so one request runs at a time. Two paths roll page back and never set isCanLoad again: the success callback when no data comes back, and the error callback. After that the listener never loads again. My fix is to set isCanLoad = true right where --page happens in both branches. That ties re-enabling to the rollback, and the page == 1 refresh path stays as it is. I still need to check that the normal success path already restores the flag.

The setup block calls addOnScrollListener each time it runs. If it runs again on the same frg_order_rv, listeners pile up and each one fires a load. I'll call clearOnScrollListeners just before adding the listener, and first check nothing else registers one on this RecyclerView. A test should confirm that after an empty or failed page-2 load, scrolling to the bottom requests page 2 again, exactly once.